Logging calls across the codebase pass bare integers for severity and component, such as writeLogEntry(5, 1, e) in WPUserInfo. A reader can't tell what level or component those numbers mean, and mistakes are easy to make. Every call site should state the level and component by name, and the logged behaviour should stay exactly the same.

WPUserInfo logs caught exceptions in three places with LogEvent.writeLogEntry(5, 1, e), or (5, 1, pe) in one of them. The same unlabelled numbers appear across the project: 2 and 3 elsewhere, with 1 as the second argument everywhere I've looked. Reading the other call sites, 5 corresponds to debug, 3 to warning and 2 to error, and 1 is the server component. I'll write these as Severity.DEBUG and Component.SERVER, importing both from com.valvatia.appserver.logmanager next to LogEvent. I'm using the named values LogEvent already works with rather than local constants in each class, so the meaning lives in one place.

The key requirement is that no message changes its level or component. Each name has to map to the same value the old literal produced, so I need to confirm that Severity.DEBUG really is 5 and Component.SERVER really is 1, or that writeLogEntry handles them the same way. A test should pin that mapping down, and it should check that the exception overloads still log the throwable as before.